The media viewer screen no longer builds against the current SDK and toolchain. Its immersive-mode property clashes with a method the platform activity already declares. Lookups of zoom views and other views are treated as never null, even though they can be. Some `when` statements are not accepted as written. The Java callers must keep working against the activity. The goal is a clean build with the same behaviour: tapping toggles immersive mode, and changing page resets the zoom.

In `MediaViewingActivity`, the Kotlin property `isImmersive` produces JVM accessors named `isImmersive()` and `setImmersive(Boolean)`. `Activity` already declares methods with those signatures, so the property accidentally overrides framework API. I don't want to rename the Kotlin property, because Kotlin code uses it as it is. Instead I give its getter and setter their own JVM names with `@JvmName`, so they stop colliding. The Java `ZoomGestureListener` then has to switch its toggle and check to the new accessor names. Otherwise it would keep calling the platform's immersive methods. `orientation` becomes a `@JvmField`, probably because a Java caller reads it as a field; that still needs a look.

The zoom reset after a page change calls `findViewById<CustomZoomLayout>(...)` on the view holder and then `setScale(1f)` straight away. If the layout has no `R.id.zoom` or `R.id.zoom_img`, that call blows up. A safe call simply skips it, which is right for a page without that zoom view. The volume listeners' `progress_volume` lookups get the same treatment. Two `when` statements gain an empty `else` branch so the compiler accepts them as exhaustive. The branches that already exist stay as they were, apart from the safe call on the `zoom_img` lookup. A test should cover three things: a tap flips immersive mode and hides or shows the right controls for video and for images, paging resets the zoom to 1, and paging does not crash when the item lacks that zoom view.